The security settings screen no longer compiles against the current fingerprint helper. It still calls an old hardware-check method and overrides callback methods under their old names, which the helper no longer declares. The screen needs to use the helper's current API: the same hardware check and the same callback names that MainAct and GesturePwdCheckAct use. Fingerprint enrollment and prompts should keep working as they do now.

In SecurityAct, isFingerprintAvailable calls FingerprintManager.isHardwareAvailable. startFingerprintAuth passes an anonymous FingerprintCallback that overrides onAuthStart, onAuthError, onAuthFailed, onAuthHelp and onAuthSucceeded. The helper's check is now isHardwareDetected2, and the callback interface declares onStart, onError, onFailed, onHelp and onSucceeded. MainAct and GesturePwdCheckAct are moving to isHardwareDetected2, GesturePwdCheckAct also to authenticate, and GesturePwdCheckAct already overrides onSucceeded. With the old names, each @Override annotation turns into a compile error, and the abstract methods stay unimplemented. So I rename the five overrides and switch the hardware check. The method bodies stay exactly as they are: the prompt on start, the branching on errMsgId for 5 (cancelled) and 7 (locked out), the retry prompt on a mismatch, and building the UserFinger on success.

The code suggests one alternative: restoring the old names as aliases inside FingerprintManager. I prefer matching the single naming the other callers already follow, so there is one API surface. I still need to confirm that isHardwareDetected2 keeps the meaning "hardware usable" that the comment on isFingerprintAvailable expects. Enrollment appears to be checked separately through hasEnrolledFingerprints2 in MainAct. I also need to search the project for any remaining uses of the old names. A test should pin down that a successful authentication still stores a UserFinger, and that error codes 5 and 7 still reach their existing branches.